The order list tips code still calls the old JSON and time helpers: JsonUtils.jsonToHashMap and TimeUtils.isSameDay. Other parts of the app have already moved to the newer helper APIs. This code should move too, so it keeps compiling against the shared utilities. The tip's same-day check and stored per-status timestamps should behave exactly as before.

In OrderTopTips, isSameDay compares getCloseTime(statusType) with the current time through TimeUtils.isSameDay, passing true as the third argument. The save path reads the "show_order_list_tips_new" preference as a string. It parses that string with JsonUtils.jsonToHashMap, puts the current millis under statusType.name, and writes the result back through JsonSerializer.toJson. Elsewhere in the codebase, JsonUtils is being replaced by JsonUtils2, whose parser is reached as instance.jsonToMap. This file has to follow that, and TimeUtils' same-day check is now called as isSameDayIn.

I am keeping the same arguments and flow, so this is a call-site update, not a rewrite. I still need to check a few things. The map returned by jsonToMap must be mutable, because the code assigns into it. An empty stored string must still yield an empty map. And isSameDayIn must give the third argument the same meaning it had before. A test should cover an empty preference, a round trip that keeps existing keys, and same-day versus previous-day close times.